On the Find screen, tapping the image opens the SignActivityUI screen. It should open the login screen (LoginActivity) instead, so that a user who taps it is taken to sign in. The doc comment should also name the login screen.

FindActivity's inint() sets one click listener, on the aaaa image. That listener builds an Intent from mActivity to SignActivityUI and starts it, and the comment above the method says the same. The fix is to point that Intent at LoginActivity in com.ui.cxtree, to swap the import, and to update the comment so it stays true. Nothing else in the file needs to change.

BaseActivity also offers a startActivity(Class) helper that would shorten this to one call. I am keeping the explicit Intent so the change stays small and the click still behaves the same way. I still need to check that LoginActivity is declared in the manifest, or the tap will crash. I should also search for any other screens that launch SignActivityUI before deciding whether it is still needed. A test should confirm that a click on aaaa starts an Intent whose component is LoginActivity.